On the guide's first day, tapping the intro task ("Intro · 5 min") for a goal such as sleeping better should play that goal's intro-to-hypnosis recording to its end. Once it has been heard, the task should be recorded as done and the guide home should come back. A member should be able to finish that first task, and we want an instrumented test that shows the whole path working.

Today MapSimpleAudioPlayerDestinationToMediaItem builds the intro's MediaItem with a plain relative uri, "audio/introToHypnosis/$name.mp3", set directly on the item. A media controller's items reach the session without their own uri, so the player service probably gets nothing it can play. The address also lacks the asset scheme, so even if it arrived it would not point at the bundled file. I'll put the address in the item's request metadata as an "asset:///audio/introToHypnosis/…" uri, because PlayerService.onAddMediaItems takes it from there. That is why I'm not just fixing the uri on the item itself. I still need to check that onAddMediaItems really reads the request metadata's media uri and builds a playable item from it.

The test in PlayerJobsTest has to cover the user's whole path. It starts a SleepBetter guide at day 0 through GuideTestEnv, grants the premium_yearly permission, opens "guide/home/member" and taps the intro. It then waits until the guide document has completedTasks and the route is back on the guide home. Finally it checks three things: the player's current item resolved to the sleep_better asset uri, playerError is null so playback ended rather than failing, and the completed task types are exactly "intro_to_hypnosis".